The Data Rate pop-up refreshes its frequency table from a background polling thread. JavaFX requires scene-graph changes to happen on the FX application thread, so this can cause glitches or exceptions. The table should always be updated on the FX thread. Also, when the window first appears, the table's preferred height should not jump while the stage takes its initial size; it should change only on later resizes by the user.

The xcvrStatusTask runnable runs on the ScheduledThreadPoolExecutor's single worker thread. Each tick rebuilds an ObservableList of FreqOfChannel rows and calls tableViewFreq.setItems directly from that worker thread, which touches the scene graph off the FX thread. I'll keep the hardware reads and the list building on the worker and wrap only the setItems call in Platform.runLater. The list is freshly built on every tick and nothing mutates it after the hand-off, so posting it is fine. Moving the whole task onto the FX thread would block the UI during reads. I'll also update the comment above the task so it says where the rows go.

The height listener computes newHeight - stageHeight and adds it to the table's prefHeight. On the first height change during show(), stageHeight probably still has its default of zero, so the whole stage height is added to the table. Guarding with stageHeight > 0 makes that first value the baseline. XCVRStatus has the same pattern and needs the same two fixes.

A test should open the Data Rate window, listen on the table's itemsProperty, wait for a couple of updates and assert that every change arrived on the FX thread.